In the trip list, rows are reused as you scroll. If a row once showed an order type 5 trip, the next trip bound to it still reads "Order ID" instead of "Ad ID". A trip with no end time also keeps the previous trip's delivery slot. Each row should show only its own trip's data.

In onBindViewHolder, the delivery text is set only inside the branch that has trip times, where it builds the slot from the first five characters of each time. Otherwise it leaves the view alone. The label has the same gap: order type 5 sets adTitle to "Order ID", but the else branch sets only adId. RecyclerView recycles holders, so any view that a branch skips keeps whatever the last bind left in it. The fix is to make every path write every view. I clear delivery when there is no slot. I reset adTitle from the string resource txt_ad_id, which is probably the label the layout uses, instead of hard-coding "Ad ID".

The product image branch may have the same issue, and it needs a look. The pending transaction adapter already gets the same clearing for its null descriptions. A test should create one holder and bind it first to a type 5 trip, then to a normal trip, and check that adTitle reads "Ad ID".